Several database-backed tests each carry their own copy of the same plumbing: a hard-coded PostgreSQL server URL, the admin login, and small helpers that run statements, check whether a row exists, create a scratch database through the Ant targets, and drop it again. The copies drift apart and must all be edited whenever the server address or credentials change. The db-config targets test should stop keeping its own connection code and use the one shared setup that the other database tests use, with the same behaviour: leftovers dropped, versions rewritten, and grants revoked and then restored.

Right now DbConfigTargetsTest defines SERVER_URL and DB_URL as fixed jdbc:postgresql strings for 127.0.0.1:5432. It has a private sql(url, statements...) that opens a connection as postgres with an empty password and runs each statement. It also has exists(query), which runs a query against the postgres database and reports whether a row comes back. dropLeftovers uses both to force-drop the test database and to drop the per-process role if it is still there. The upgrade tests call sql against DB_URL to rewrite DatabaseInfo.version and to revoke and re-grant rights for USER. ReleaseDestinationInstallerTest, WebAppLifecycleListenerTest and ClusterHeartbeatTest each have their own version of the same code.

I am moving these tests onto one shared scanserver.TestDatabases class. The other tests now call install, value and drop on it. For this test I need three things from it. The first is execute(database, statements...), which runs the statements in order against the named database. The second is row(database, query), which returns the first row or null. The third is SERVER_URL, ending in a slash, so that appending a database name gives a full JDBC URL. With those in place, exists becomes a null check on row("postgres", query) and no longer needs to declare a checked exception. dropLeftovers calls execute against "postgres", and the version and grant changes call execute against DB. execute has to keep the varargs form, because the revoke and grant calls pass more than one statement and expect them to run in order.

I could have kept a thin local sql wrapper that forwards to the helper, but that would leave two names for the same thing. It is simpler to call the shared helper directly. I am not moving the db_info assertion block, which opens its own connection and reads several counts from one result set. It needs the whole row with several typed columns, not one value. So it keeps DriverManager and builds its URL from TestDatabases.SERVER_URL plus DB. That means the java.sql imports for connections stay in this file, while the other tests drop theirs.

A few edge cases need care. The second argument is a database name, not a URL. The installer test passes DB plus "?currentSchema=scanapp" for the same reason, so the helper probably just appends the name to the server URL. Here every statement already qualifies its tables with SCHEMA, so no query suffix is needed. The role check has to return false when pg_roles has no match. If row threw an error on an empty result instead of returning null, dropLeftovers would break on a clean server. The finally block that restores the create and update grants must still run even if the upgrade assertion fails, so later ordered tests find the rights in place.

Outside this file, TestDatabases itself has to exist with these methods and the same admin credentials the old code used. It is worth checking that it opens a fresh connection for each call, the way the old helpers did. Otherwise a connection left open to DB could get in the way of the forced drop. The other database tests need the same migration so that no copy of the server URL is left behind.

For verification, this test class should behave exactly as before: leftovers removed before the run, db_info still reporting ConfigConst.DBVERSION and the UUID, the previous version upgraded with the expected upgrade path, and the patch-version upgrade falling back to admin credentials. Any one of these tests failing after the move would point to a mismatch in how the helper builds URLs or reports empty results.